Calls into the SgiCripto library in the encryption class are made with bare integer literals. `certificado.inicia` is called with `1`, and `SobreEnvuelto.genera` gets `19` as its symmetric-algorithm argument. Someone reading `inicia(1, ...)` or `genera(..., 19, ...)` cannot tell which certificate text encoding or which cipher is chosen without going into the library. These call sites should say what they select, using the library's own named values. The behaviour must stay exactly the same: same encoding, same cipher, same output.

Today `Encripta` calls `inicia` with `1` in three places: for the user certificate read from `Certificado` (twice) and for `certificado1os` built from `trustedCert1os`. The envelope is produced by `SobreEnvuelto.genera(certificados, llavesPrivadas, isOrigen, Modo, osDestino, 19, certificados1os)`. Both numbers are positional codes the library defines. I plan to read them as the UTF-8 certificate mode and DES-EDE CBC. I should confirm that `SgiCertificado.TC_UTF8` really equals 1 and `AlgSimetrico.AEnc_DES_EDE_CBC` really equals 19 before relying on that. If either differs, the refactor quietly changes behaviour.

The fix is to use the library's constants directly and import `AlgSimetrico`. I considered defining local constants in this class, but that would copy values the library already owns and could drift from them. The same literals appear in `CEncriptaDecripta`, `Firma` and `Firmado`, and `CCifradoSimetrico` passes raw 1/2 where `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` belong. I'll clean those up together so the codebase is consistent. `Firma` also passes `3` to `Encriptar`, which probably corresponds to `SgiSobre.TPKCS7_FirmadoYEnsobretado`. That value likely ends up as `Modo` here, so its value needs checking too. `Modo` itself stays an int parameter, and the signatures of `inicia` and `genera` are untouched.

Since nothing should change behaviourally, the useful test is a regression one. Encrypt a known file with the same certificate and key, then confirm it still decrypts and verifies through the existing decryption path. A simple check that the constants equal 1 and 19 would also catch a mismatch directly.